Every caller of the session manager's merchant getters has to cast the map or value it gets back, for example to a HashMap of strings or to Integer. These casts are noisy, repeated in many screens, and unchecked. Callers should read the typed values directly, with no casts.

Right after creating the login session, the sign-in fragment fills the drawer header in MainActivity with the contact person, the company name and the logo link. It casts the result of getMerchantInformation() to a HashMap of strings three times. The cast is there because the getter's declared return type evidently does not carry the value type, so the compiler cannot know the values are strings. Other screens have the same problem with getMerchantAllKindOfIdsAndDealLimit(), where they cast "userProfileId" to Integer before unboxing. The proper fix is to declare those getters in the session manager with their real generic types. I do not want to keep the casts or add a helper that casts for every caller. Then each call site simply drops its cast.

The session manager's signatures must change in the same step, and I still need to look at any other callers. Behaviour does not change. A missing key still gives null for the text fields and the string "null" for the Glide URL, and a missing "userProfileId" still throws on unboxing. A test should check that the header shows the stored contact person and company name after sign-in.